When several statistics events are sent in quick succession, each send can queue another pass over the pending tasks, because the "already running" check only takes effect once a run has actually started. Later sends should not queue extra runs while one is already waiting or in progress.

Right now scheduleWork checks the plain boolean running and, if pendingTasks is not empty, hands this to the single-thread executor. The field is neither volatile nor locked, so a caller thread can read a stale value. It also probably only becomes true once run() begins on the executor thread, so every send made between queuing a run and that run starting sees false and queues one more. The executor keeps the runs sequential, but each redundant pass still walks the task list.

I'll set running to true in scheduleWork just before execute, and make the field volatile so the flag is visible across threads. That is lighter than locking around scheduling. run() still has to clear the flag when it finishes. A task added mid-run still relies on the second pass or the delayed recheck. I need to check two things. If run() also sets the flag at its start, that stays harmless. If execute ever rejects, the flag would stay stuck at true. A test should fire many sends before the first run starts and assert that only one run is queued.